Views built on the MVP base view can only reach their attached event listener through a cryptically named accessor, z(). Subclass code such as the study screens reads badly and is hard to follow. Views should be able to fetch the listener under readable names, and the class doc should say so.

BaseMvpView keeps the event listener in a field and exposes it only through z(), next to y() for the activity. The class doc says z() returns null until a listener is set. New view implementations like SummaryWrapperViewImpl want to write getPresenter() and null-check it before calling onRetry(), which reads far better than z(). Other views probably think of the same object as a listener or an event listener.

I'll keep z() as it is, since existing callers likely depend on it. Alongside it I'll add getListener, getEventListener and getPresenter, each returning the same field. I'm not renaming z(), because that would break callers I haven't checked. The aliases keep the same null-until-set behaviour, so callers still need their null checks. I'll also update the class comment to list the new names. A test should check that all four accessors return the same instance once a listener is set, and null before that.